When an item is selected in the AI art list, the two positions after it are also marked as reported, but their reports send the selected item rather than the items at those positions. Each report should carry the item at its own position, so the reported data stays accurate.

In the selection callback, `selectedPositions` stores positions for the whole lifetime of the activity, so each position is reported at most once. Besides the selected position, the callback also marks `position + 1` and `position + 2`. Each of those branches calls `Report.abatement` with `it`, the selected item. The result is that the same item is reported up to three times and the two neighbours are never reported at all. The comment even says every report carries the selected item, so I need to update it as well.

I plan to look up each neighbour through the adapter with `adapter.lefty(position + n)` and report only when it returns an item. Since that result is nullable, an index past the end just skips the report rather than reporting the wrong thing. Those blocks still sit inside `runCatching`. One gap stays open: the position is added to `selectedPositions` before the lookup, so a missing item still uses up that slot. A test should check that picking position p reports the items at p, p+1 and p+2, and that choosing near the end of the list does not crash.